Two tests for the new-series form, one for saving into a section and one for the season and episode counters never dropping below one, each repeat the same four lines to reach the form. They start the app, open a section from the drawer, press the new-episode button and look up the form fragment's view. That copy makes the tests noisy and brittle. Any change to how the form is reached has to be made in every copy. The tests should state only what they check.

Right now both `newSeriesFormSavesIntoSectionCountsItAndGoesBack` and `seasonAndEpisodeNeverGoBelowOne` do the same setup inline. They assign `activity = Ui.start()`, call `drawer(activity, "Drama")`, click `R.id.ann_new_episode`, and then fetch the view of the fragment tagged "NewFragmentTag" from the support fragment manager. I'll pull this into one private helper in `AppTest` that takes the section name and returns the form view. It has to keep assigning the `activity` field, not a local. The test bodies still call `click(activity, ...)` and other helpers like `lastHit()` read `activity.mTracker`. I'll take the section as a parameter instead of hard-coding "Drama" so future tests can open the form from other sections. The `section(...)` call that creates the section stays in each test. It returns `gid`, which the tests use, and it has to run before the activity starts.

Both tests should stay exactly as they are in what they assert. This is a pure refactor, and their passing after the change is the proof it worked. The helper still calls `getView()` on the fragment found by tag, so it can return null or throw just as the inline code could if the transaction hasn't finished. Nothing about timing changes. One thing nearby: the comment in `EpisodeFragment` says "1" means watched, but it means being on the watch list. I'll fix that wording while I'm here.